The GCM intent service's abstract callbacks for server errors and incoming messages are spelled "recived…". The misspelling spreads into every subclass and test that overrides them, which makes them harder to find and read. They should be spelled correctly everywhere they are declared, called or overridden.

Today GcmIntentService declares recivedErrorMsgFromServer and recivedMessageFromServer as protected abstract methods. onHandleIntent dispatches to them when the GoogleCloudMessaging message type is a send error or a normal message. It passes extras.toString() in both cases. The name is just a typo. Because the methods are abstract hooks, the typo is forced on every implementer. I'm renaming them to receivedErrorMsgFromServer and receivedMessageFromServer. deleteMessageFromServer stays as it is, and the dispatch logic does not change.

A plain rename is the only sensible route here. Keeping the old names as deprecated forwarders would add nothing, since the old names exist only inside this project. Every override has to change at the same moment, or compilation breaks. That means SkillIntentService and the test subclass in SkillBroadcastReceiverTest change along with the base class. While I'm in the code I'm also tidying the capitalised field and locals in AdaptListViewMain and the capitalised locals in HistoryItemLayout to lowercase camel case. The existing test that records "error …" and "message …" strings should keep passing once its overrides are renamed, which confirms the dispatch still routes correctly.